The XML reading routines in our SDT classes each name their read-status variable differently: hasNext1 in SdtBabyInfo, and read, ReturnValue, OldStatus or last in the others. The value holds the result of oReader.read(), but it is also set to a negative count when a child element cannot be read, and it is what readxml returns. None of those names says that. I want every readxml to use one name that fits this error role, with the comments updated to match. The change should be a rename only: return values and sSOAPErrMsg text must not change.

In SdtBabyInfo.readxml, hasNext1 first takes the result of oReader.read(). The while loop keeps going while the reader is not back on a closing node named sTagName and hasNext1 is above zero. Each field block that matches copies the value and sets readOk to 1 if hasNext1 is still positive. It then advances the reader and stores the new result in hasNext1. After each pass nOutParmCount goes up by one. If no block matched, the method appends "Error reading " plus the tag name, and "Message: " plus the raw XML, to sSOAPErrMsg. It then sets hasNext1 to minus nOutParmCount, which ends the loop and becomes the return value. A simple element returns 1 straight away.

The problem is the name. "hasNext1" suggests a yes-or-no "is there more input" flag. In fact the variable also carries a failure code that shows which pass failed, and it is the method's result. The other SDT classes do the same thing under read, ReturnValue, OldStatus and last. Anyone comparing these readers, or searching for where the SOAP error status is set, has to work out each time that these are the same idea. I will rename all of them to GXSoapError. That name fits the role the value plays when something goes wrong, and it is the same in every class.

I could extract a shared helper for the repeated "set readOk if positive, then read again" step, or restructure the loop. That would change the control flow in many classes and bring real risk, when the need is only readability and a consistent name. I could also pick a neutral name such as status. But the error role is the part readers misread, so GXSoapError makes the most sense. I will also keep the type as short and leave every comparison exactly as it is.

The edge cases do not move. The loop still stops on a non-positive value. A failure on the third pass still returns -3. The simple-element branch still returns 1. One thing needs care. In SdtLoginExternalAdditionalParameters, the variable is also assigned from readxmlcollection for Properties, and that result decides readOk. The rename must keep that assignment pointing at the same variable, or the status check after it would silently read a different value. The comment in SdtBabyInfo that says hasNext1 becomes minus the pass count also has to say GXSoapError. The same goes for the SdtAbout_Level_DetailSdt comment that names read. A stale name in a comment would confuse readers more than the old names did.

This pattern covers more than the classes I have open. I still need to look through the rest of the project for other readxml methods that use their own name, and rename them the same way. Because each variable is a local inside its method, the rename cannot clash with fields or reach callers. I should still confirm that no class already declares a field or local named GXSoapError in that scope.

A test should fix behaviour, not names. Reading a full SdtBabyInfo element with its fields should return a positive value and fill every field. An element with an unknown child on the first pass should return -1, and on a later pass it should return minus that pass number. In both cases the sSOAPErrMsg text should match what it produces today. A simple element should return 1. Running these before and after the rename should give the same results.